The server list screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls framework and model methods under names that have since changed: the AccountStore singleton is now reached through its companion, ConnectionConfig exposes getSmart() and getVersionFlag(), the base activity's layout hook is getLayoutResId(), and the list adapter registers listeners with setItemClickListener(). The screen needs to compile against the current APIs and behave exactly as before: the same tabs, the same selection results, and the same reload on resume.

ServerListActivity imports the synthetic accessors for activity_servers and uses tv_free_bar, tv_vip_bar, view_free_indicate, view_vip_indicate and recycler_view as if they were fields. It overrides getLayoutId(), registers its click listener with adapter.setOnItemClickListener, and reads the VIP flag through AccountStore.getInstance() in two places: the initializer of connected and onResume. In the selection listener it branches on config.isSmart() and config.isVersionFlag(). Every one of these now points at a name that no longer exists, so the whole file fails to compile, not just one call.

There are two causes. The synthetic import is being removed, so the view names no longer resolve. The other calls follow renames in shared code. AccountStore now exposes its instance through a companion, ConnectionConfig's boolean accessors are getSmart/getVersionFlag, BaseMVPActivity expects getLayoutResId(), and BaseListAdapter takes setItemClickListener. ServerAdapter is already moving to getSmart/getVersionFlag, and PaymentActivity is doing the same synthetic removal and companion-style EventTracker access, so I am following the pattern set there.

For the views I could switch to view binding, or add findViewById calls inside the setup method. I prefer private lazy properties that call findViewById with the same snake_case names the synthetics used. That leaves every use site in the body unchanged and matches what PaymentActivity does. I give each one the right type: TextView for the two bars, plain View for the indicators, and RecyclerView for the list, so layoutManager, itemAnimator and adapter still resolve. View binding would mean build configuration changes and touching every reference, which is more than this task needs.

The main risk is timing. A lazy property must not be read before the layout is inflated. It is probably safe because the setup code that touches recycler_view and the bars runs after the base class has set the layout from getLayoutResId(), but I want to confirm that in BaseMVPActivity. The connected field still reads the VIP flag when the activity is constructed, just as it does today, only through the companion. The decision logic must stay the same. A smart entry finishes with the result whatever the VIP state. For a non-VIP user, an entry whose version flag is false finishes with the result, and a flagged entry opens PaymentActivity and leaves the list open. onResume always calls setVipMode and reloads only when the VIP state differs from connected.

A test should pin down that the screen inflates and the lazy views resolve without a crash. Tapping the free and VIP bars should still switch tabs. Selecting a smart entry should return the data extra. For a non-VIP user, an unflagged entry should return a result and a flagged one should launch PaymentActivity without finishing. Resuming with an unchanged VIP state should not reload, while a changed state should. The adapter's row tags should still follow getSmart and getVersionFlag.